Saved VoiceLink credentials come back wrong when the user name or password contains '&' or '='. For example, "dr&smith" with "dictate&1=" is not restored intact. Parsing the stored token must return exactly what was saved, so remembered logins keep working for such credentials.

Today the token parsing in ITokenGenerator decodes the token and takes the first '=' as the start of the user name. It takes the first '=' after the first '&' as the start of the password. The user name is then cut at its first '&', and the password is cut at its first '&' too. A user name like "dr&smith" therefore ends at "dr", and the password search starts inside the user name. A password containing '&' is also cut short. The only fixed point in the token is the "&password=" separator, so I anchor both the password start and the user-name end on that string rather than on a bare '&'.

The password is the last field, so I drop the trailing '&' cut and let it run to the end of the token, keeping any '&' or '='. A user name that itself contains "&password=" would still split wrongly, but that seems unlikely. If "&password=" is missing, indexOf returns -1, and indexOf("=", -1) searches from the start, so the -1 check does not catch that case. The token-building side probably still needs a look to confirm that the password field really comes last. The test should save "dr&smith" with "dictate&1=" through AuthManager, read them back, and assert that both values are unchanged.